ScreenContentLambda3, which draws the rate-us dialog and the text context menu, reads colours from TextColors under names the class does not provide: the accent colour and the primary text colour. The screen must compile and show these colours so the dialog looks like the rest of the app.

TextColors already holds the accent as a constructor argument and stores textPrimary, textSecondary and onSurface as final fields. It also has mutable secondary and tertiary fields that other classes read. ScreenContentLambda3, though, asks for accentColor and textColor, and those names do not exist. I do not want to rename the existing fields, because other readers probably depend on them. So I am adding two final long aliases and assigning them in the constructor: accentColor from the accent argument and textColor from textPrimary. The values then match by construction and cannot drift apart.

ScreenContentLambda3 needs other things too. TextComposable gets a bodyText that passes through to subtitleText. VisibilityState gets the fields for the context menu. A test should build a TextColors and check that accentColor equals the accent it was given and that textColor equals textPrimary.